The analytics tracker interface exposes several pass-through names for logging a single event. The `track` alias, described as the name screens use, duplicates `logEvent` and adds nothing. I want it gone so that single events go through fewer names, while the Java click dispatchers keep working.

Today `AnalyticsTracker` declares `logEvent` as its one abstract single-event method. It also has two default methods, `track` and `trackEvent`, and both simply forward to `logEvent`. `logEvents` loops over a list and calls `logEvent` for each item. Three names for one action make it unclear which one a caller should use. I am removing `track` and keeping `trackEvent`, because its doc says the Java click dispatchers report events through it. I move `trackEvent` to the end of the interface so the core methods come first. Its body stays the same.

Before removing `track`, I still need to check the screens that call it. They probably need to switch to `logEvent`. Any Kotlin implementer that overrides `track` would stop compiling. This belongs to a wider cleanup that also narrows adapter visibility in the loyalty fragments. A test should pin down that `trackEvent` passes the same event to `logEvent` exactly once.